The dialog builder's setTitle(int) ignores the string resource it is given and always shows the default dialog title. Callers that pass their own title get the wrong text. The dialog should display whatever resource the caller passes.

Right now setTitle(int msg) never reads msg. Both the PatchProxy.isSupport check and the accessDispatch call build their argument array from R.string.text_dialog_title, and the body calls dialog.addTitle(context.getString(R.string.text_dialog_title)). The comment above the method even says the parameter is unused. So every caller gets the default title, whatever it asks for. The fix is to use msg in all three places and to update the comment so it describes the new behaviour. If I changed only the addTitle call, a patched dispatch would still receive the hardcoded id and could behave differently from the normal path.

Callers that currently pass R.string.text_dialog_title will see no change. Callers that pass something else will now get their own title, so their text probably deserves a quick look to be sure it is what they meant. Passing an id that is not a valid resource will now throw when getString runs, which is the normal platform behaviour. A test should build a dialog with a non-default string id and check that the title text matches that resource.